The donation amount screen's view model no longer builds against the current data and UI layers. The wallet and deposit/withdraw repositories, the bank withdrawal request, the locale/currency lookup, the decimal formatter and the donation result types have all been renamed or reshaped, and the view model still uses the old forms. The donation flow should compile and work again: load the free TRY balance, send a TRY bank withdrawal to the chosen donation account, show a success screen with the formatted amount, and log the success or failure analytics events.

Today DonateViewModel reads the TRY precision through getSession().getCurrencyRepository().getCurrencyPrecision. It builds a BankOrderRequest with a donationAccountId field and calls postCreateBankWithdrawal(accept, bearerToken, request). It formats the amount with a formatDecimal extension on Double and emits OpenScreenResult.OpenSuccess. It checks failures with ApiResult.Error<*>, and it loads the wallet through WalletApiRepository.getMyWallet(accept, bearerToken) before emitting DonationResult.BalanceSuccess. None of those names line up with the APIs the rest of the project now exposes, so the fix is to follow their current shapes without changing what the flow does.

The wallet lookup now lives on FavoriteUseCase. I plan to import it under the alias WalletApiRepository instead of renaming the type everywhere in the file. That keeps the constructor parameter and the walletApiRepository.getMyWallet call site readable, and I probably won't need to touch how the view model is injected. I still need to check that the injection setup agrees. On the deposit side the call becomes createBankWithdrawal with named arguments authorization and bankOrderRequest. The request field is now userBankId, and it still carries donationAccountId. The wallet call also takes authorization. Formatting moves to DateUtils.formatDecimal(value, precision). The odd home for a number formatter is unclear, but it is where the helper lives now. Because it takes the Double directly, the orEmpty() on the result goes away.

The precision lookup is the one spot where behaviour can shift. getLocaleManager().getExchangeInfo() can return null, so I chain it with ?. and fall back to 0. If exchange info is missing when currencyPrecision is first read, the lazy value locks at 0 for the lifetime of the view model and the success text shows no decimals. I want to check whether exchange info is always loaded before this screen opens.

The result types are renamed to OpenScreenResult.OpenSuccessScreen and DonationResult.DonationBalanceSuccess. ApiResult.Error is no longer generic, so the check drops the star projection. The new DonateFragment and any other collectors have to match on those same names. Everything else stays as it is: the TRY-only currency symbol, the firstOrNull lookup on TRY in the wallet response, and the analytics event names built from the account id.

A test should check the following. The withdrawal request sends the account id as userBankId, the TRY symbol, and the bearer value as authorization. A successful response emits OpenSuccessScreen with the amount formatted at the resolved precision, plus the organization name, and logs the completed_successful event. An error response logs only completed_unsuccessful. The wallet response emits DonationBalanceSuccess and sets freeBalance only when a TRY wallet with a free value is present. Finally, a null exchange info should give a precision of 0 and not a crash.